After a card is accepted, the start-up card list still shows it in its old state when the user goes back to it. The user has to leave the list and open it again to see "验收完成" and the saved acceptance content. The list should refresh on its own as soon as the acceptance succeeds. Separately, on the review-check screen for a card, the third-party qualifications tab should list the card's qualifications (one row for the sample card) and not show its empty-state notice. Reviewers rely on both screens showing current data.

Today `CheckAndAcceptActivity.successResult` shows the "验收成功" toast and calls `finish()`, and nothing else. The `MainStartUpCardActivity` that opened it keeps its old rows. The view test works around this: after checking the saved fields, it launches a fresh `MainStartUpCardActivity` and reads row 1 there. That hides the bug a user actually sees when they return to the list they came from.

`MainStartUpCardActivity` already exposes an `IS_REFRESH` tag, and the project uses `org.simple.eventbus`. So the natural fix is for the acceptance screen to post on `EventBus.getDefault()` with that tag right before finishing. I probably don't need `startActivityForResult` or an `onResume` reload, which would refetch on every return. I still need to confirm that the list subscribes to `IS_REFRESH` and reloads from the first page when it fires. The list now pages, so a refresh that appends instead of replacing would duplicate rows.

The test should work against the list it already has, `cards`, not a new one. The refresh goes through the stub server asynchronously, so the test has to wait with `Screens.waitFor` until the text of `tv_states` in row 1 is "验收完成", rather than assert at once. After that it clicks that row's `item_tv_check_content`. It then expects `CheckAcceptContentActivity` to open from `cards` and show "已验收" and "不合格", which proves the refreshed row carries the saved acceptance and not stale data.

For the review-check screen, the test already checks that the pager has three pages, the work space, and the third tab. I want to cover the second tab too. The test clicks `radio_2` and finds the `ThirdPartyQualificationsFragment` through the support fragment manager, because the pager's fragments have no ids. It then waits up to 5000 ms with `Host.idleUntil` for its `recyclerView` to hold exactly one row, and asserts that `tv_show` is `GONE`. The wait has to allow for the fragment loading after the tab switch. Asserting on `tv_show` guards against the case where a row arrives but the empty notice stays visible. What stops the tab from filling today still needs a look, probably in how the fragment loads or shows its data. The fix goes wherever that turns out to be.